The app tests share a base class, but each test class resets process state on its own. BackgroundTest clears the lifecycle flag, location, cache, log singletons and unread counts, then stops the message poller. MeTest clears the database singletons. CommunityTest makes AsyncTasks run in one step. Any class that skips one of these inherits leftovers from earlier tests or sees list screens laid out halfway through a change, so results depend on run order. Every app test should start as a fresh process with a mounted memory card, get the same task behaviour, and leave nothing running.

Today the base class's @Before only resets AppState location, lists and caches. Its @After stops the backend server and clears the proxy properties. The rest lives in subclasses. BackgroundTest sets AppLifecycle's "started" to false and nulls the "instance" field of LocationTracker, LocationMonitor, AddressManager, ImageCache, FileCache, BehaviorLog and DataLog. It nulls BitmapCache's "inst", sets external storage to mounted, and zeroes the unread and extra counts. Its @After destroys any live QueryNewMessageService. MeTest nulls the MessageDao, FavoriteDao and DatabaseManager instances. CommunityTest overrides the AsyncTask executor with Runnable::run. These singletons are static, so state carries over between test classes in the same JVM.

I am moving all of this into the base class's setup and teardown: the ten "instance" fields in one loop, BitmapCache's differently named field, the lifecycle flag, the counters and the storage state. The teardown then destroys the poller, if one is running, before the server stops, so it does not keep polling a stopped host. Those subclass methods then go away. MeTest keeps its own stopPoller, which works on its ServiceController. Whether that clashes with the base teardown destroying the service again still needs a look.

For the executor, I am not reusing Runnable::run. I post each task to a Handler on the main looper instead. Running inline would do the background work and the adapter notification at once, but possibly from inside whatever code started the task. Posting makes the whole task one later step of the main looper, so no layout can happen between filling the list and telling the list view. The teardown calls ShadowPausedAsyncTask.reset() so the override does not leak out of the base class. Every test now gets this behaviour, not just the community screens. Tests that idle the looper should still pass, but any test that counted on the default executor's timing needs checking.

The tests that matter are the existing ones. BackgroundTest and MeTest should pass unchanged without their own setup, and CommunityTest's feed and comment flows should still see complete lists. Running the classes in different orders should give the same results.